The province and city lookup methods have vague names (getProvinces, getCities, prepareCities) that don't say what they return or what the preparation step does. The names should describe this, and every loader should keep loading provinces and cities exactly as it does now.

In mode 0 this thread fills activity.provinces from locationManager.getProvinces() and posts only when the list is non-empty. In mode 1 it gets the cities for activity.provinceName and then passes them through prepareCities with that same name. The manager's methods are being renamed across the project, and the province and city loader threads change with it, so these call sites must switch to the new names or the thread won't compile. I am only renaming, so I keep the flow the same: the empty-list guard and the later city-check restore stay as they are. Renaming just the manager's methods is not enough, because every caller has to move at once.

One thing still needs a look. The new city methods read as if they take a province id, but this thread still passes activity.provinceName. I should check what the manager actually expects before calling this behaviour-preserving. A test should confirm that the province grid still fills and that a province selection still produces the same filtered city list.